The battle flow detail screen test checks the map header and the team members list, but it never checks that the screen's tabs are actually laid out and visible. A layout regression that collapses the tabs or pushes them off the page would go unnoticed, so the test should catch that.

The test clicks the "17/6" entry, opens MobileBattleFlowDetailActivity and waits for the header text " 卫星基地 | 团队竞技-团队竞技". It then finds the members ListView and polls in 100 ms steps for the teams' reply. Nothing in it looks at the tab strip, so a layout bug there would pass. Once the header shows, I want to pin down that the view with id tab_container_view has a real height and that its bottom edge is no lower than the bottom of the viewpager.

I compare screen positions with the existing screenY helper. Comparing the two views' own top or bottom values would be wrong because they probably have different parents. I check the tab container's bottom against the viewpager's bottom, not its top, because the tabs may sit inside or overlap the pager area. The height check fails if the tabs collapse, and the bottom-edge check fails if they are pushed below the pages. Doing this right after the header appears means layout has already run.